The slideshow activity keeps its SlidePager in a field named `helper`, and the image adapter reaches into the activity through that name. The name hides what the object is. Anyone reading the slide timer, the setup code or the adapter has to look up what a "helper" is. The field should have a name that says it is the pager. Slideshow behaviour should not change.

MainActivity builds a SlidePager in onCreate. It gives it a black background, attaches a FixedSpeedScroller, sets it as the content view, and sets an ImagePagerAdapter only when imageUrls is non-empty. The slideRunnable advances it by one item every SLIDE_INTERVAL. All of this goes through a field called `helper`, which suggests a utility object rather than the view itself. I'll rename it to `pager`. This is a plain rename: no types or logic change, and the empty-list guard and timer stay exactly as they are. I'm not wrapping the field in an accessor, because that would widen the change beyond naming.

The field is package-visible, and ImagePagerAdapter uses it directly. It calls `activity.helper.getItemView(offsetPosition)` in destroyItem and `activity.helper.setupItem(view, offsetPosition)` in instantiateItem, so both call sites must move to `pager` in the same change, or the build breaks. I should search the project for any other reference to `helper` on the activity, probably none. No new test is needed beyond compiling. A quick run should confirm the slides still advance and that items are still added and removed as before.